When the SIGA portal's in-app browser meets a link with a scheme that no installed app handles, or a download that no app can open, the activity crashes. Examples are a custom scheme or a blob download URL. The screen should stay up instead, and the user should get a short notice naming the address that could not be opened, so one odd link does not throw them out of the portal.

Right now there are two places that hand a URI to another app. One is the WebViewClient's override for hosts outside redabogacia.org and abogacia.es, which starts an ACTION_VIEW intent and then returns true. The other is the download listener, which starts the same kind of intent for the download URL. Neither of them catches ActivityNotFoundException. So a URI that nothing claims, such as "turno://cita/1" or a "blob:" download, throws out of startActivity and brings down the activity. I could resolve the intent first with the PackageManager, but package visibility rules can make that lookup come back empty even when an app does exist. Catching the exception is simpler and matches what actually happens. I'll put both call sites through one private helper, so the link case and the download case can't drift apart. It tries startActivity, and on ActivityNotFoundException it shows a long Toast that reads "Ninguna app puede abrir " followed by the URI. The link override must still return true, so the WebView never tries to load a scheme it can't handle. I'll update the comment to say so.

The test should turn on Robolectric's checkActivities so that unresolved intents really throw. With that on, it should navigate to "turno://cita/1" and check that the override still returns true without crashing. It should then fire the download listener with a blob URL and check that the latest toast text is the message for that URL.